When an interstitial ad fails to display, the game is never told the ad is finished, so it can wait indefinitely. No replacement ad is requested either. A display failure should end the ad for the game and fetch a new ad, just as a normal close does.

In the interstitial listener, onAdDisplayFailed currently reports the error to EventReporter and logs it to LogUtil, and then returns. The "onInterstitialAdClose" callback that the engine waits on is never sent. The failed ad is also not replaced. A display failure can occur, for example, when a rewarded video is already on screen, and after it the placement can stay without a ready ad. The hide path already dispatches the close event and reloads, so I copy that behaviour here. I dispatch "onInterstitialAdClose" for getPlacement(), and then, if interstitialAd is non-null, call loadAd() and scheduleRetry(). I don't invent a separate "display failed" event, because the game already knows how to handle a close and would need changes to handle anything new.

The rewarded manager has the same gap, so it gets the matching dispatch of "onRewardedVideoAdClosed" and the same reload. A test should show an interstitial after a rewarded video and check three things. The interstitial's show callback for the placement never fires. Its close callback does fire. The placement reports ready again afterwards.